The service locator claims to support two modes: the shared default, which uses the default JNDI environment, and separate instances built from a caller-supplied environment. Only the default is needed. The custom-environment path makes the class harder to reason about, especially for delegates that cache stubs per locator. I want the locator to work only in the default JNDI environment. It should also report which server it looks up in, so callers can tell which provider a locator points at.

Today ServiceLocator keeps a Hashtable environment. It has a public constructor taking that table and passes the table to new InitialContext in getContext. The shared defaultInstance is built with null, so getEnvironmentValue always falls through to System.getProperty for it. That means getDefaultUser and getDefaultPassword already just read the security principal and credentials system properties. The per-instance environment only matters for callers that construct their own locator, and that is the mode I want to drop. The delegates choose between a jndiScope, a providerUrl or a ServiceLocator, and only need the locator to mean "the default environment".

I'll make the constructor private, drop the environment field, and build the InitialContext with no arguments. It stays created lazily under the synchronized getContext, as now. getDefaultUser and getDefaultPassword read System.getProperty directly; for the default instance their behaviour is unchanged. I'm adding a public getProviderUrl that reads Context.PROVIDER_URL from the system properties. One caveat needs a look: if the provider URL is set only in jndi.properties, the lookup still uses it, but this accessor returns null. Callers should tolerate that. I considered keeping the Hashtable constructor and ignoring it, but that would leave an API that silently misleads.

Any code that calls new ServiceLocator(...) with an environment will stop compiling and has to move to getDefaultInstance, or to a delegate's providerUrl or jndiScope route. I still need to search the project for such callers. A test should pin down that getDefaultInstance always returns the same object. It should also check that the user, password and provider URL accessors mirror the corresponding system properties, including null when they are unset, and that lookups resolve through the default JNDI factory configured in the system properties.